Binding a Wi-Fi device over the LAN covers only half of the setup. The phone can give a device in hotspot mode the router's SSID and password and hear it confirm. It has no way to tell a device it has found which server to report to, or which key to use there. Without that, a device joins the network but does not reach the right server, which may be a LAN gateway rather than the cloud. The phone needs to send a found device, at its LAN address, the server's IPv4 address, the port and the key, so that binding can finish.

Today BindDataInteractions handles two commands. It builds an open-protocol 0x8100 packet carrying the router credentials, sends it through UdpDataManager, and logs "0x8100 not sent" if that fails. It listens for 0x8200 as the acknowledgement. Nothing carries server details to the device. The bind side now models them in ServerInfoBean: server IP, port, user key, and a LAN address for a gateway server. So the UDP layer needs a matching command. I'll define CMD_SERVER as 0x8300, next to the other two codes. The body is the four IPv4 bytes, then the port as two bytes, then the key in UTF-8. ByteBuffer writes big-endian by default.

I'll follow the 0x8100 path closely rather than invent a separate sender. GenerateOpenPacket is given a fresh frame number from ByteUtils.calcFrameNumber, and the packet gets a UdpDeviceDataBean whose only field set is openProtocol. One difference is addressing. The caller passes the device's IP and port, so the packet goes to the one device that was found. Everything that can throw sits in the try, so a failure is logged as "server info not sent" and never thrown.

There are edge cases. InetAddress.getByName resolves a hostname, which may block, so callers probably should pass a literal address. An IPv6 address returns 16 bytes, which overflows the 6+key buffer. That throws, and it is only logged. A null key also ends up only in the log. The port is a short, so callers holding an int from ServerInfoBean must cast. Ports above 32767 still encode correctly because only the bits are written. The bind modules still need a look so they call this after the device joins the router. A test should check the command code, the exact body bytes for a known IP, port and key, the destination address, and that no send happens when the address cannot be parsed.